The full-level run test cannot finish unless the player is made invincible. The turret art sits sunk into the ground below the player's darts, so shots miss and the player dies. Turrets should stand on their row, so the level is winnable without that crutch.

Right now theStickJumpAndFireButtonsPlayALevelToItsEnd calls player.setInvincible(true) before the first walkAndFire and again at the top of both loops. That is the loop that scrolls until triggerX minus the world offset reaches 700, and the one that runs until currentScene leaves 2. The test is meant to show that the stick, jump and fire buttons play a level to its end, so forcing invincibility hides whether that is really possible. The cause is in Enemy. setPos applies bottomOffset, which sinks the turret 26 into the ground, below where the darts fly, so the player cannot hit it. I am setting bottomOffset to 0 in the Enemy constructor so the bottom-centre anchor stands on the row.

With that fixed, I can remove every setInvincible call and the comment that explains them. EnemyTest's place helper also has to change. It should put the turret with setPos at the player's feet plus 150, the way a level does, and not line the muzzle up with the fire point by hand. Otherwise that test never exercises the placement that was broken. The level test should still assert that currentScene reaches 8, along with the existing position and offset checks, without any help.